The per-instance team cap is not enforced when teams are queued a little apart. If solo rooms force-start about a second apart, each matchmaking pass sees only the teams waiting right then. It has no idea that an earlier pass already sent teams to the same raid instance, which they have not entered yet. So more teams than the configured maximum can land in one instance. What I want: once an instance has reached the cap, counting teams still on their way in, later teams go to the next free instance. A test should pin this down.

Today, when MatchmakingManager matches, it asks RaidInstanceManager for an available instance for the map. It then takes the smaller of the number of waiting teams and MatchConfig.getMaxTeamsPerInstance(), and pulls that many teams off the queue. The cap is applied per pass only. Teams matched in an earlier pass sit in PENDING with an instanceKey until they actually enter. The instance probably still reads as available during that gap, so the next pass can hand out a full cap's worth of fresh slots to the same instance. Teams that arrive staggered add up past the limit.

The fix is to count what is already committed to that instance. I look through PENDING for entries with the same instanceKey and count distinct roomId values, because several pending players can belong to one team. I subtract that count from the cap before taking teams. If nothing is left, I return and leave the queue alone. Once those teams enter, the instance should stop counting as available and the next free one comes up. I prefer this to changing what getAvailableInstance reports: the pending state already lives here, and the allocator would otherwise need to know about matchmaking bookkeeping. The guard has to be a less-than-or-equal-to-zero check, not just zero. If the cap is lowered at runtime, the subtraction can go negative, and subList would throw.

For the test, the level setup in LobbyMatchTest now needs to serve more than one test. The existing test creates the customs_1 to customs_3 and safe_zone dimensions inline, so I move that into a static @BeforeAll method and both tests share it. The new test saves the current cap, sets maxTeamsPerInstance to 2 through MatchConfig.applyOption, and creates three solo customs rooms. It force-starts each one, ticking 20 times between them to reproduce the staggered passes. Then it ticks until all three players are in a raid dimension, with a budget of 60 * 20 ticks.

The assertions are that all three are in a raid dimension, that the first two share a level, and that the third is in a different level, because it is past the cap. In a finally block, the test restores the original cap and runs "match end" for each player so later tests are not left with a changed config or players still in a raid. I need assertNotEquals and MatchConfig imported for this.